The login screen still calls the backend with plain `http://` addresses. This affects login, fetching the chat token, and loading the friend and neighbour lists. The avatar link sent along with the token request also uses `http://`. Other screens are moving to `https://` at the same time, including guest login, registration, address lookup, new-friend requests and group details. The login flow should use `https://` everywhere too. Hosts, ports and paths must stay the same. Otherwise the app talks to one backend over mixed schemes, and plain-text requests may be refused on devices that block cleartext traffic.

`LoginActivity` builds its request URLs as inline string literals and passes them to `app.httpRequest.xPostjson`. There are four calls:
- `requestLogin` posts to the login endpoint on port 9998.
- `requestUserToken` posts to the token endpoint on port 9991.
- `requestMyFriendList` and `requestMyNeighborList` post to contacts endpoints on port 9998.

All four use the `http://` scheme. `requestUserToken` also builds a portrait URL for `ParamsUtil.rongToken`. It puts the same `http://` prefix and host in front of `mUserItem.getPhoto()` and appends a version query. So the scheme leaks into data the chat service keeps, not just into our own requests.

The need is consistency. The matching screens are being switched to `https://` in the same pass. These include `LoginTouriseActivity`, which has an almost identical `requestUserToken`, as well as `AddressActivity`, `NewFriendActivity` and `GroupDetailActivity`. If this file keeps `http://`, the main login path would be the one place still sending credentials and tokens in cleartext. It would also register avatar URLs with a scheme that differs from what the other screens produce.

Other code already hints at a different approach. `NewFriendActivity` concatenates a prefix with `ContantUrl.applyFriendList`, so a shared base URL in `ContantUrl` is possible. I'm not going to refactor toward that now. Every sibling file keeps its literals inline, and a scheme-only edit is easy to review and matches the rest of the change. I'll only replace `http://` with `https://`. The host, the ports 9998 and 9991, the paths and the `?version=1.01` suffix stay exactly as they are.

There are edge cases to watch.
- The portrait string is built as prefix plus `getPhoto()`. That value probably carries the port and path itself, so only the scheme in front of it changes. Avatars the chat service already stored with the old scheme will keep it until the token is requested again.
- The server needs to serve TLS on both ports. I still need to confirm that.
- The `ContantUrl` constants, `ParamsUtil`, and any other screens that build URLs by hand still need a look. Hardcoded `http://` strings may remain there.

A test should check four things:
- Each of the four login-flow requests goes out with the `https` scheme.
- The host, port and path are unchanged.
- The portrait URL passed to `rongToken` starts with `https://` and still ends with the version query.
- A successful login still goes on to the token request and the list requests as before.